Right now any installed app can broadcast a push-token intent to us and overwrite the device's stored push token, which is then reported onward as if it were real. Only our push service should be able to deliver the token.

Today PushService answers ACTION_REGISTER_PUSH by generating a token. After DELIVERY_DELAY_MS it broadcasts ACTION_PUSH_TOKEN to the requesting package, with the token under EXTRA_TOKEN. MainApplication registers an exported receiver for ACTION_PUSH_TOKEN with no sender permission. Whatever arrives there becomes pushToken and goes to tokenCallBack. I can't make that receiver RECEIVER_NOT_EXPORTED, because the token probably comes from outside our own process. Instead I'll register it with a required broadcast permission, a signature-level one under the app's namespace, so that only holders of that permission are heard. On the sending side, PushService passes the same permission as the receiverPermission argument to sendBroadcast. That way the token also reaches only receivers that hold it.

The permission still has to be declared with signature protection and requested in the manifest. That needs a look, or the real delivery will be dropped too. The test should keep the existing check that the genuine token reaches doGetPushTokenEvent and matches getPushToken. It should then install a second package and send a "forged" ACTION_PUSH_TOKEN from that package's context without the permission. After idling, getPushToken should be unchanged.